In the add-classification dialog of CustomClassificationActivity, the confirm button's local variable is called `tv_true`. The name says nothing about its role and uses snake_case, unlike `etContent`. Give it a clear camelCase name that says it confirms the dialog. Behaviour must not change.

In addClassificationDialog, three views are looked up from the dialog layout. The confirm TextView is found by R.id.my_tishi_dialog_decide and stored as `tv_true`. The click listener on it closes the keyboard and reads the trimmed text from `etContent`. The name `tv_true` is unclear: "true" doesn't say that this is the confirm action, and the snake_case style differs from `etContent` in the same block. I'm renaming it to `tvConfirm` and updating its one use, the setOnClickListener call. The layout id stays as it is, because changing it would spill into the XML layout and possibly other screens that share it.

I'm leaving `tv_cancle` alone for now to keep this change minimal, though it probably deserves the same treatment later. The variable is local, so no other file refers to it. No new test is needed. The only check is that it compiles and that tapping confirm still closes the keyboard and reads the entered text as before.